The methods that push an email's read and flagged state to the server are named as if they only mark mail read. The flag toggle also goes through them, which misleads callers and maintainers. The names should describe what the methods actually do, which is sync the flags.

In JavaMailApi, markEmailRead and markEmailsRead already push both the read and the flagged state, and their doc comments say so. When offline, they queue the change for applyPendingActions. In EmailActionHelper, the read/unread toggle and the flagged toggle both call MailUtils.markEmailsRead, which delegates to api.markEmailsRead. Someone reading the flag path would reasonably wonder why "mark read" gets called there. The behaviour is right and only the names are wrong, so I am renaming the methods to updateEmailFlags and updateEmailsFlags instead of splitting them into separate read and flag methods. Splitting would duplicate the connection check and the queuing logic.

The callers have to follow the rename. MailUtils.markEmailsRead becomes updateFlags and calls updateEmailsFlags. MailDetailActivity calls updateEmailFlags. Both EmailActionHelper cases switch to MailUtils.updateFlags. Nothing changes at runtime. I should still search the project for any other references to the old names. A test should check that a flag-only toggle is still sent to the server and still queued when offline.